The Koin definition classes in the DI layer implement a two-argument function interface through the unclear names `kotlin.q.b.p` and a method called `a`. That makes them hard to read and out of step with the Kotlin standard library. They should use the standard two-argument function type and its standard invocation method, and behave exactly as they do now.

`LocalizationRepoFactory` is a `Lambda` with a shared `INSTANCE`. It implements `p<Scope, DefinitionParameters, LocalizationRepo>` and exposes its factory logic as `a(Scope, DefinitionParameters)`, which returns a new `LocalizationRepoImpl` on each call. The names `p` and `a` say nothing about intent. Koin probably calls the definition through the standard `invoke` contract, so the mapping between the two is unclear. I will switch the import to `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the `@Override` and `@NotNull` annotations and leaving the body untouched. Renaming alone or adding a bridge method would keep two names for one contract, so I am not doing either.

The same pattern appears in the sibling definitions for BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint and GPRSRequestUc, and probably in other definition classes too. They all need the same change, or the remaining references to `p` will break the build. Callers that invoke `.a(...)` directly still need a look. A test should resolve `LocalizationRepo` from the module and check that it returns a non-null `LocalizationRepoImpl`, with a new instance on each resolution.